The greeting helpers in TimingUtils name their unused String[] parameter replaceWithLogLineArgument. The name is unclear and looks like a leftover placeholder. Readers may think it is a pending edit. The parameter should carry the conventional name args, consistent with the other utility classes that have the same greeting methods.

Right now printGreeting1 through printGreeting7 each take a String[] called replaceWithLogLineArgument and never read it. Every one just prints "Hello". The Javadoc on printGreeting1 already says the parameter is unused and null is accepted. So the name carries no meaning and only suggests unfinished work. The same placeholder, or other ad hoc names like name, ss, aargs or in, show up across the sibling greeting classes. I want one convention: args, the usual name for a String[] parameter.

Renaming a parameter is purely local. Java callers bind by position, so signatures, overloads and behaviour stay the same, and no call sites need edits. In printGreeting3 and printGreeting6 the parameter sits on its own continuation line, and I keep that wrapping and indentation. The other classes get the same rename. Existing tests should pass unchanged. At most, a test can check that null still prints "Hello".